Search and the home grid return nothing when pointed at real video sources. The app asks each source at api?wd=keyword and expects a Movie-shaped JSON body with a "videoList" array. Ordinary CMS-style sources do not answer that way: they expect an ac parameter and reply with a "list" array of vod_id, vod_name, vod_pic and vod_remarks entries. So the results always come back empty. Search, magnet search and the home tab's latest videos should all request and read the standard CMS list format, so that working sources actually fill the grids.

Right now searchSite builds api plus "wd=" and the encoded keyword, hands the body to Gson as a Movie, and returns movie.videoList after stamping each video's sourceKey. Any exception or a null videoList yields an empty list. HomeFragment.loadHome does the same against the bare api URL. That Movie/videoList shape is our own invention. CMS sources speak ac=videolist for searches and ac=list for listings, and they return {"list":[...]} with vod_* field names. Gson quietly maps that to an empty Movie, so nothing ever shows up.

I could add @SerializedName annotations to Movie.Video, but Movie is probably used elsewhere with its current field names, and CMS answers are loose. Fields may be missing, be JSON null, or come as numbers, vod_id being the usual one. So I'll read the body with JsonParser and pull fields through a small helper. It returns getAsString when the key is present and not JsonNull, and "" otherwise, which also turns a numeric id into a string. I'm putting this in a package-visible static parseVideos(json, sourceKey) on SearchFragment so HomeFragment can reuse it rather than keep a second copy. The source key is set inside the parser, which removes the stamping loops.

If there is no "list" array, getAsJsonArray returns null and the loop throws. That lands in the existing catch in searchSite, so the source adds nothing, the same as before. In loadHome the same failure means the grid stays empty. The home request now appends "ac=list", using "&" or "?" depending on whether the api already has a query. The search URL becomes "ac=videolist&wd=...". I'll also update the class comment so it stops describing the Movie JSON.

The tests have to follow. PushSearchTest's magnet case should answer /bt in the list format and assert that the request was exactly "/bt?ac=videolist&wd=hit", with no /vod request. The general search test can run against the shared stub config and expect two results. Several tests repeat their own config-loading boilerplate, which probably wants to move into a loadConfig(url) helper on the test base. Tests that counted sites in the old inline config, such as SettingsTest, will need their expectations checked against the stub's sites.